HttpUtils's request helpers take a consumer type from an `oauth.signing` package. The rest of the networking and worker code is moving to the standard signpost `OAuthConsumer`. The helpers need to accept that same consumer so callers can pass the one they already build without type mismatches.

Right now executeGet and executePost in HttpUtils are declared against SigningConsumer from oauth.signing. The Instagram workers, the permission activity, AccessTokenTask and NetUtils are all switching to oauth.signpost.OAuthConsumer. BaseInstagramWorker and BasePostInstagramWorker now build a CommonsHttpOAuthConsumer. If HttpUtils keeps the old parameter type, those callers probably won't compile, or they would need a bridge. I don't want an adapter. I'll change the import and both method signatures to OAuthConsumer and keep the bodies, the client factory and the return behaviour as they are.

The bodies likely call a signing method on the consumer. That call still needs a look, because the old interface may name it differently from signpost's sign. A test should check that a GET and a POST, with and without form pairs, go out signed through a CommonsHttpOAuthConsumer. It should also check that a failure still gives the same result it gives now.